When a batch of invoices is issued and one of them carries its own extension number (fjh), that number leaks into every later invoice in the same batch that has none of its own. Each invoice without its own fjh should fall back to the batch's extension number.

Inside the per-invoice loop, when invoiceCreateDTO.getFjh() is non-empty I currently call dto.setFjh(fjh) on the shared batch dto before building the request with handelInvoiceReqDTO(dto, invoiceCreateDTO). Because dto is reused for every iteration, the first invoice with its own extension number overwrites the batch value for good. Every later invoice without one then inherits that number instead of the batch's. The existing comment already describes this stickiness.

I'll leave dto alone. I'll build the request from it first and then set fjh only on the resulting invoiceReqDTO when the invoice supplies one. That keeps the override scoped to a single request. I should confirm that InvoiceReqDTO has a setFjh and that handelInvoiceReqDTO copies fjh from dto. I should also check that it doesn't derive anything else from fjh that would now come out of step. A test should run a batch where the middle invoice has its own fjh. It should assert that the invoices before and after it get the batch value and the middle one gets its own.